The toast overlay misbehaves in three ways. The existing label is never reused, because reuse only happens when no label is found. Showing the same message while the toast fades out leaves it hidden. A hide firing just as a new toast is shown can discard the new toast's hide timer. Toasts should reliably reappear and auto-hide.

The reuse check in the show path runs when `allNull(existingTextView)` is true and the container has exactly one child. That means it only runs when the tagged label is missing, so `existingTextView?.text = message` does nothing, and a real existing label goes down the other path. I just need to negate the condition. Separately, the hide path cancels the animator and starts a fade to 0 but leaves `displayedText` as it was. A show that probably compares against `displayedText` would then treat the same message as already visible while it is fading away. Clearing it to "" when the hide starts lets the reused label fade in again.

The third issue is in `HideToastTask.run`, which runs on the timer thread. It calls `getHideTimer()?.cancel()` and `setHideTimer(null)`. If a show on the UI thread has just installed a fresh timer, this can cancel and drop that timer instead of its own. Calling `cancel()` on the task stops it repeating, and the hide on the UI thread already calls `replaceHideTimer(null)`, so all timer swapping stays on one thread. Tests should pin three things: reuse when the label is present, a same-text show during the fade-out, and a show racing the idle grace check keeping its timer.